The token reference handling compares and assigns bare integers such as 1, 2, 3, 4 and 8 for direct reference, issuer serial, X.509 key identifier, SKI and thumbprint. An error code 2 in the cipher lookup is bare as well. Nobody can tell what these numbers mean, and they can silently drift from the WSS4J library's definitions. Each one should be expressed in terms of the library's own named values.

Right now X509AuthTokenWorker branches on policy.getTokenReferenceType() using literals. 1 builds a BST and a direct Reference. 4 sets the SKI key identifier, 8 the thumbprint, 3 the X.509 key identifier, and 2 builds a DOMX509IssuerSerial. The same numbers come out of OperationPolicy.parseTokenReferenceType, and CryptoOperationPolicy defaults to 1, with only a comment to explain it. These codes are WSS4J's, so I plan to use WSConstants.BST_DIRECT_REFERENCE, ISSUER_SERIAL, X509_KEY_IDENTIFIER, SKI_KEY_IDENTIFIER and THUMBPRINT_IDENTIFIER everywhere. That beats a private set of constants, which would just duplicate the library and could still diverge from it.

The producer and consumer sides have to change together: the parser, the default in CryptoOperationPolicy (both the field and the constructor), and the worker. Otherwise a mismatch would fall through every branch. Both policy files need the WSConstants import. While I'm at it, CipherLookupUtility's WSSecurityException(2, ...) becomes WSSecurityException.UNSUPPORTED_ALGORITHM. Behaviour should be identical only if the library values equal the old literals, and that still needs checking against the WSS4J version in use. A test should map each reference-type name, including both SKI and both issuer-serial aliases, through the worker and assert the resulting SecurityTokenReference form.